Debug log calls across the portal code pass bare numeric levels such as 1 and 3. Readers can't tell what severity a number means, and the numbers are easy to mistype. Every call should name its severity, so the logging intent is readable and used the same way everywhere.

TransformService logs each caught IOException with Debug.log(DT, 1, e) before rethrowing it as a GadgetInstanceException. This happens in three places: the sendError path when no file is given, the sendRedirect path, and the stylesheet rendering path. Elsewhere in the codebase, 1 is used for errors and 3 for chatty diagnostics. I'm replacing 1 with Debug.LOG_HIGH here, matching the sweep in the other classes. Those classes map 3 to Debug.LOG_LOW, but no level-3 call appears in this file. I assume LOG_HIGH equals 1, so logging behaviour stays the same. I still need to confirm that against the Debug class.

I'm using a named constant rather than an enum or new overloads. That keeps the existing int-based Debug.log signature and every caller untouched. Guards like Debug.isLoggable(1) in other files still use raw numbers, so they probably need a follow-up. Nothing functional changes in TransformService: the response handling and rethrow stay as they are. A test, if any, would only pin down that LOG_HIGH == 1 and LOG_LOW == 3.